User ids in the @-mention inserted into the reply box, and the numeric parts of prize, gift, card, event and action image URLs, are formatted with the device's locale. On devices whose locale uses non-ASCII digits, mentions and image links break. These must always come out with plain ASCII digits, whatever the user's language.

In ReplyFragment, the mention insertion builds a font-wrapped "@id%d (nickname), " string with String.format and Locale.getDefault(). For %d, the formatter uses the locale's digit set. Under a locale such as Arabic or Persian, the id can come out as localized digits. The mention text is machine-meaningful, like a URL, and is probably parsed as an id later, so it has to be locale-independent. I'll pin the formatting to Locale.US. I'm not switching to string concatenation because the template stays readable and the nickname is still HTML-encoded before it goes in.

The same fault exists wherever image URLs are built from ints with %d: the tutorial prize prefetch, GameInfoView, several ApiResponseParser builders that use the default-locale overload, and CoinRuleAdapter. All of these get Locale.US, plus the missing Locale imports. A test should format a mention and a URL under an Arabic default locale and assert that only ASCII digits appear.